The Dagger component interfaces expose the game and summoner interactors as the concrete classes GameInteractor2 and SummonerInteractor2. Every component, generated factory and consumer is tied to those specific implementations. That makes it hard to swap in another implementation or a test double, and the "2" suffix leaks into the public wiring. The components should expose these two interactors through their abstractions. Callers should then depend on the contract rather than on a particular class, and the graph should behave exactly as it does today.

Right now AppComponent2 declares getGameInteractor() returning GameInteractor2 and getSummonerInteractor() returning SummonerInteractor2. The upstream AppComponent exposes gameInteractor() and summonerInteractor() with the same concrete types. FragmentComponent's getInteractor() and getMatchInteractor() do too. The generated DaggerUiComponent and UiComponent hold Provider<GameInteractor2> and Provider<SummonerInteractor2> fields, and their anonymous Factory implementations delegate to the parent component's getters. So the concrete types run through the whole chain. Several of the other interactors here are already exposed as interfaces (ILoginInteractor, IFeatureInteractor, ITimelineInteractor), but others such as ProsInteractor, FriendsInteractor and MessageInteractor are still concrete classes.

I'll switch every component method, provider field and factory type parameter to IGameInteractor and ISummonerInteractor. Changing only AppComponent2 would not compile. It delegates to AppComponent's getters, and FragmentComponent feeds UiComponent, so the whole chain has to move together. The generated components need regenerating or editing so the Factory<T> types and the overridden get() return types match. The module that provides these bindings probably still returns the concrete classes. It has to bind to the interfaces, probably with a provides method typed to the interface. Otherwise Dagger finds no binding for IGameInteractor or ISummonerInteractor. Injection sites that still ask for the concrete types also need a look, and so does any caller that uses methods only the concrete class has, because those calls will break once only the interface is exposed.

A test should check that the graph builds and that each getter returns a non-null instance typed to the interface. It should also check that the fragment-scoped getters still resolve to the same bindings as the app-level ones.